The media-scan version checks in the share activity compare Build.VERSION.SDK_INT against bare numbers 18 and 19, so the reader has to know which Android releases those are. The checks should name the releases they mean, with behaviour unchanged, matching the same cleanup elsewhere in the app.

Before handing the image to other apps, the share activity asks the media store to index it. It sends ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is greater than 18. It sends ACTION_MEDIA_MOUNTED when SDK_INT is less than 19. The two ranges don't overlap and leave no gap, so exactly one broadcast goes out. The only problem is readability: 18 and 19 are magic numbers, and the reader has to map them to JELLY_BEAN_MR2 and KITKAT.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT and keep the same > and < operators. The boundary stays exactly where it is: API 18 still gets the mounted broadcast, and API 19 gets the scan. I won't merge the two ifs into an if/else, because the sibling fragments and the load activity get the same constant-only treatment and should stay parallel. There is nothing new to test beyond checking that an API 18 device and an API 19 device each still send their one broadcast.